The report date detail screen misbehaves when its rows are reloaded. If a reload comes back empty, the old rows stay on screen, so the user sees stale data. The row list is also rebuilt in the background while the rest of the screen may still read it. Separately, an update notice can crash the screen if it arrives before the download menu item exists. Empty results should clear the view, and an early update notice should be harmless.

Right now `GetDatesDetailListAsync.doInBackground` assigns a fresh `ArrayList` to the activity's `data` field and fills it on the worker thread. Its comment claims the view never sees the list while it is being filled, but the activity field itself is swapped mid-fill, so any main-thread code reading `data` meanwhile can see a half-built list. `onPostExecute` only sets a new adapter when `data.size() != 0`. An empty result leaves the previous adapter in place, and the old rows stay visible. I will give the task its own `data` list, which shadows the outer field inside the task. I will publish it to `ReportDateDetailActivity.this.data` only in `onPostExecute`, on the main thread, and call `lvItems.setAdapter(null)` when it is empty. I am not clearing the existing list in place, because the current adapter probably holds that same list.

`isUpdated` calls `downloadItem.setVisible(true)` unguarded. If the update check finishes before the options menu is created, `downloadItem` is probably still null and this throws. I will keep setting `Global.isUpdatesAvailable` and only touch the item when it is non-null. Whether menu creation later reads that flag to show the item still needs a look. Tests should cover three things: a reload that returns zero rows leaves the list empty; a non-empty reload shows the new rows; and `isUpdated(true)` before the menu exists does not crash.